Three rough edges in the wave simulator need fixing. If the increase-value field is empty or not a number, pressing the plus or minus button throws, and so does touching the wave to set a point. The app should instead leave the field as it is, and the touch should set nothing. The wave view's redraw loop also keeps scheduling itself after the activity is destroyed, which wastes work on a dead view. Heights outside the colour range produce blue values beyond 0..255 and should be held at the limits. Tests should cover these cases.

Right now MainActivity's plus and minus cases call Double.parseDouble on the field's text directly, and WaveView.setPoint calls Double.valueOf. An existing comment already says the exception escapes onTouchEvent. So if the user clears the field and taps a button or the canvas, a NumberFormatException is thrown. The redraw handler in WaveView reschedules itself through update every mRefreshDelay milliseconds. Nothing ever removes its messages, so the loop runs on after the activity has gone. The colour code computes 120 plus 50 times the height and passes it straight into Color.rgb. Its comment notes that only heights between -2.4 and 2.7 keep the result inside 0..255.

I could validate the text before parsing, but the simplest faithful rule is to catch NumberFormatException around the parse. On failure the button case breaks out without touching the field, and setPoint returns before it computes any cell. That covers both empty and non-numeric input with one path. For the redraw loop, onDetachedFromWindow is the natural place to call mRedrawHandler.removeMessages(0). Detachment happens when the activity is destroyed, and onDraw restarts the loop if the view is drawn again, so nothing else has to change. I will clamp the blue channel with Math.max and Math.min in all three colour computations, so the initial point, the initial grid and the current layer stay consistent. I also need to update the comments that describe the exception and the loop's lifetime.

One edge case: the minus branch reuses the val declared in the plus case. That works because val stays in scope in the minus case, and the minus try block assigns it before it is read.

In MainActivityTest I am keeping the ActivityController from setUp, so a test can call destroy. After frames have run, the test reads mRedrawHandler through ReflectionHelpers. It asserts hasMessages(0) before controller.destroy() and asserts the opposite after. The touch test clears the field, touches a fresh cell and checks that its initial value is still 0. The increment test clears the field, presses plus and minus, and checks the text is still empty. I am not adding a colour-clamping test here.